When a Walker doesn't answer the EMV probe at full volume, reader detection moves on to the Shuttle. Auto-configuration started at that point should still find the Walker, attach it, and save its working settings so later sessions don't have to rediscover them.

Today the Walker auto-config test calls startAutoConfigProcess right after walker.plugIn. That covers only the case where detection is still on the Walker. The hard case goes untested. The plugged Walker misses the EMV probe at full volume, detection falls through, and a shuttleReader is created. Auto-config then has to take over from the Shuttle path and still land on the Walker. The test also only checks progress events (30 seen, 40 not) and attachment. It never checks that the settings found are kept, which is probably where the behaviour falls short. The fix itself lives in Reader and the auto-config code, which I still need to work through.

In the test I wait, through reflection on the private shuttleReader field, until detection has reached the Shuttle. I idle the main looper and sleep 10 ms per pass, for at most 3000 passes. Polling is needed because detection runs over real time as well as looper tasks, and a single runOneTask loop, as the Shuttle tests use, isn't enough. If the bound runs out without a Shuttle, the test carries on anyway. Afterwards I assert that walker_config_settings in the com.cardflight.sdk preferences is non-empty. Alongside this, the Shuttle tests gain an auto-config case that should end with a stored profile at volume 75.